Callers in the login and CPT account-switching code get the API client in two different ways. Some call the getApiService() function and others use the apiService property. Every call site should use the same property accessor, so the network layer has a single, consistent entry point.

In switchOtherCptUser, getApiService() is called twice: once for signInCpt and once for getCptUserDetail. Other callers, such as uploadLog and enableCptUser, already use the apiService property. The two styles reach the same service. The split is inconsistent and probably means getApiService is a leftover that should stop being a second way in. I'm standardizing on the property because it is the form the rest of the code is moving toward. Keeping the function as a thin wrapper would leave the split in place.

Behavior in this file must not change. Sign-in still runs first. The detail request still runs even when sign-in fails, and it overwrites the stored info on success. The same import switch and call-site swap also has to happen in LoginHelper, CptFrozenAccountCheck, the doLogin, doLoginNew and area-code lambdas, and the third-login classes. I should check that no getApiService import is left anywhere, because one would break the build if the function goes away. A compile is the main check. A test could pin down that switchOtherCptUser still issues both requests in that order.